When the app crashes, the crash handler installed at startup looks up the application context only at the moment of the crash. If that global lookup has no context then, the crash record is probably lost. The handler should use the context the app had at startup.

Today the startup code installs a CrashHandler that wraps the previous default handler. On a second start it unwraps our own handler, so the chain stays one level deep. Inside uncaughtException, the handler calls AppUtils.getContext() and skips its work when that returns null. That makes crash handling depend on global state at the worst possible moment. If AppUtils has been reset, or points somewhere unexpected when a thread dies, we probably lose the root-cause record. Each start already builds a fresh handler, so I'll read the context once at that point and hand it to the constructor as a final field. The null check stays in place, in case AppUtils.getContext() is still null when the handler is installed.

Re-installation needs no other change. A second start captures that start's context and keeps the platform's handler as previous. A test should install the handler, then clear or change what AppUtils returns. It should then throw on a thread and check that the crash is still handled with the captured context and passed on to the previous handler. A second check should confirm that a repeated start does not chain onto our own handler.